Contact sync no longer matches the rest of the app. The SDK client now exposes its contacts-change callback differently, so the sync code that registers it no longer fits. The contact model and database use plain field names like givenName, phoneNumbers and emailAddresses, not the torravik-prefixed ones the sync writes. Remote records with no phones or emails are also stored as an empty list rather than as nothing. Sync should build again, write into the real contact fields, and leave absent or empty lists null.

Today the sync's start routine clears pending deletes and registers the client's change listener through a setter, re-posting each JSON payload to the worker so handle() only runs on the worker thread. When a record is adopted, it copies the local Contact, or a new one keyed by torravikId, with torravikGivenName, torravikPhones, torravikEmails and the rest. These are filled from applyText and applyList, then syncUpdatedAt is set and syncPending cleared. The contacts table uses givenName, familyName, middleName, organizationName, jobTitle, phoneNumbers, emailAddresses and notes, all nullable. So the copy has to target those names. The client now takes its listener as an assignable onContactsChanges property typed by the SDK's callback interface, so I set that property and keep the same worker re-posting.

I am renaming the copy arguments to the model's own fields instead of adding prefixed aliases to Contact. A second set of names would let the sync and the UI drift apart. The record keys given_name, phones, emails and so on stay as they are, because they are the wire format. applyText already returns null for a missing or empty string. applyList, by contrast, declares a non-null String and its comment says an absent list becomes an empty one. I am changing it to return String? and to store absent or empty lists as null. That matches applyText and the nullable columns, so a contact with no phones looks the same whether it was created locally or came from the server.

applyList still passes emptyList() to ContactMerge.stored when the key is missing. I need to check that stored actually returns String? and maps an empty list to null; if not, it has to change with this. Tests should cover a record without a phones key and one with an empty phones array, and check that both leave phoneNumbers null. A non-empty list should still round-trip, and the adopted values should land in givenName and the other renamed fields.